In ClassCreationRef, some overridden methods use parameter names that do not match their meaning or the project's conventions. The listener is called `overloadListener`, the replay flag is `logReplay`, and two parameters use snake_case: `no_moderator_allowed` and `has_code`, where the latter is actually a type. The names should be clear, camelCase and accurate, so the overrides are easier to read and maintain. Behaviour must not change.

The overrides in ClassCreationRef carry misleading parameter names. acceptVisitor takes a Listener<Item> named `overloadListener`, though it is just the listener passed on to super or told `notifyFailed()` when `declaredType` is null. The flag `logReplay` is only forwarded to super. describeCreation has `no_moderator_allowed` in snake_case, which is also only forwarded. getDisplayName names its JdiType2 argument `has_code`, which reads like a boolean, and never uses it: the method returns `strings[2]` or `strings[1]` depending on whether `cachedBinding` is null. I'll rename these to `listener`, `replay`, `noModerator` and `type`.

This is a pure rename inside the method bodies. Parameter names are not part of a Java override's signature, so callers and the superclass need no change. I only need to update every use within each body: the super calls, the null check and the notifyFailed call. I'm leaving `onlyLast`, `note`, `naked` and `kind` alone because they already read fine. Matching the superclass's parameter names would be nice, but it is not required. No new test is needed. Existing tests covering the visitor failure path and the display-name choice should pass unchanged.